The code creates keyed composable content blocks in three different ways: `ComposableLambdas.remember`, `ComposableLambdas.rememberLambda` and `ComposableLambdas.composableLambda`. Screens pick whichever one they like. Reading any screen, such as settings, the reminder settings, the profile or the theme, it is unclear whether these calls behave differently. Changing how they work would mean touching several entry points. I want one shared way to create these keyed content blocks, used the same everywhere. Behaviour must not change: the same keys, the same captured values, and the same output on first composition, recomposition and skipped passes.

Today, `SettingsScreen` builds the content for its three dropdowns with `ComposableLambdas.remember`, passing a fixed integer key, a content object and the composer. The dropdowns are the water goal, the day-start hour and the language. The region and units cards use the same call, with `SectionContent` 14 and 15. Elsewhere the same job goes through other names. `ProfileContentKt` calls `ComposableLambdas.rememberLambda` for its bottom sheet, its dialog and its titled sections. The theme, the wave renderer, the meal-plan button and a card renderer call `ComposableLambdas.composableLambda`. `SettingsReminderScreen` uses `remember`, just as this screen does.

All of these calls take the same arguments in the same order: key, content, composer. They all return something that is handed straight to a container composable. So the split looks like naming drift, not a real difference in behaviour. That is the problem. Someone reading the screen cannot tell whether `remember` and `rememberLambda` differ. Someone wanting to change how keyed content is cached would have to find three paths.

I'll send every call site through one helper, `ComposeSupport.composableLambda`, which keeps the same three-argument shape. Because the shape is identical, each call site changes only its receiver and method name. Every key, content constructor and captured value stays as it is. I could instead standardise on one of the existing `ComposableLambdas` names. But that would keep the other two names around as apparent alternatives unless they were also deleted. A single, clearly named entry point gives callers one obvious choice.

The keys need particular care. Values like -1692015027 and 1898424415 identify the remembered slot. Any change to them would make the composer treat the content as new and drop the remembered instance. So the keys stay byte-for-byte the same. The trailing integer arguments also stay unchanged, for example 3120 and 4 on `DropdownBox.show` and 390 on `Cards.card`. So do the `startReplaceGroup`/`endReplaceGroup` pairs and the skipped branch, which reads no remembered slot. I still need to confirm that the helper behaves the same as the old `remember`. On a repeat pass under the same key it should reuse the stored block but still update its captured values. The day-start content, for example, captures `context` and `updateSettings` rather than `onSettingsChange`. If new settings were not picked up on recomposition, the dropdown would show stale values.

Beyond this file, the profile, reminder, theme, panel, wave, meal-plan and card call sites need the same rename. There are probably other files with the same pattern as well. After the sweep I'll search for any remaining `ComposableLambdas.remember`, `rememberLambda` or `composableLambda` references. Only then can the old methods be retired or routed through the new helper without breaking the build. I'll also check imports where the helper's owner isn't already visible.

A test should render the settings screen. It should check that opening each dropdown shows the same items as before, and that the region and units cards still show the selected region and unit options. A second check should recompose with changed settings, such as a different day-start hour or language. It should confirm that the content reflects the new values, so captures are refreshed under a stable key. A recomposition where nothing changed should keep the previous output. Together these pin down that the consolidation changes nothing users can see.